Comparing strings and reading the shared session state are both done inconsistently across the app. Callers use several differently named TextUtil comparison helpers, and session data is reached through overlapping JdtConstant fields for the logged-in user and the current hotel. The message-user screen is one example: it takes the hotel id from the login user object, while other screens take it from the hotel object. I want one equality helper and one clear holder each for the user and the hotel, used the same way everywhere. The recipient picker should load and group staff exactly as it does now.

Right now MessageUserFragment fetches the recipient list with JdtConstant.loginUser.getCs_Id() and hands the result to groupUsersByDept. Grouping, department toggling and single-user toggling all compare department names and user ids with TextUtil.equals, and every argument is cast to CharSequence. Other screens do the same job under other names. ChangeRoomActivity and OwnerAddWithdrawalActivity call TextUtil.isEqual. TodayUncleanTopAdapter calls isEquals. RoomCardAnimaActivity calls equals. The session fields are just as scattered: loginUser, userInfo and hotelInfo all appear, and the hotel id is read from the user in one place and from the hotel in another.

I am collapsing the comparison helpers into a single TextUtil.contentEquals. The name matches what String.contentEquals means: it compares content, not identity. It also avoids looking like an override of Object.equals. I am keeping the CharSequence casts. Callers already pass Strings through them, and removing them is a separate cleanup that could trip overload resolution if other overloads remain, which still needs a look. For session state, the user goes into JdtConstant.hotelUser and the hotel into JdtConstant.hotelBean. In this fragment the cs id now comes from hotelBean, because it identifies the hotel and not the person. That matches how HomeHotelListActivity compares its cached hotel list. Probably loginUser and the hotel carry the same cs id after login, but I need to confirm that with the data, so staff lists do not silently change for users linked to several hotels.

The grouping logic depends on null handling, so the helper has to behave exactly like the old one. The dept cursor in groupUsersByDept is compared against u.getDeptName(), and its starting value is probably null. Users with an empty department fall through to the TextUtil.isEmpty branch when toggled. The "其他" group acts as a catch-all during the used check. If contentEquals treats two nulls differently from before, the first user could be skipped or duplicated, and the empty-department toggle could break. It must return true for two nulls and false for null against a non-null value. I will check that the old helpers all agreed on this before merging them.

The same move has to reach every caller: JdtConstant's field declarations, TextUtil itself, and each screen that used the old names, including HomeHotelListActivity's report-permission check on owner and merchant guids. The old helpers should go away rather than survive as aliases, so new code cannot reintroduce the split. Any comments that mention loginUser, such as the binding precondition in TodayUncleanTopAdapter, need to name the new field.

Tests should pin down contentEquals on both nulls, null against a value, a String against a StringBuilder with the same content, and differing content. For the fragment, grouping a list where one department's users are not contiguous should still give one group holding all of them. Toggling a department should set every member to the inverse of the clicked state. Toggling a user with an empty department name should still update that user's check state.